The module-config survey helper keeps its own listener interface and list, separate from the survey module's. Code written against the survey module's listener type can't register with it, so the two drift apart. It should reuse the survey module's listener type and behaviour.

Right now OnISurveyHelper defines its own nested OnSurveyListener interface, holds listeners in a CopyOnWriteArrayList, and offers addSurveyListener (which skips null and duplicates), removeSurveyListener and doSurvey, which calls onSurvey on each listener. The survey module already has com.xh.surveytea.OnSurveyHelper doing the same job. The duplicate listener type is the root of the mismatch. I make OnISurveyHelper extend OnSurveyHelper with an empty body, so there is a single listener contract. Keeping the class name lets existing references to OnISurveyHelper still compile.

Callers that name OnISurveyHelper.OnSurveyListener probably need to switch to the survey module's listener type, and I still need to check their method names against the base class. I also need to confirm whether the base class keeps the null and duplicate guards and is safe when a listener is removed during dispatch. Tests should cover registering a listener, dispatching true and false, removing it, and adding it twice.